Activities that extend BaseActivity have to read intent extras and build requests or view models inside initViews, because no earlier setup step exists. Every subclass is also forced to implement loadData even when it has nothing to load. I want a setup step that runs before views are built. Empty load implementations should become optional, and the listener method name should read naturally. The aim is to make new screens like the paper list host and the document scanner simpler to write.

Right now onCreate in BaseActivity calls setContentView, then hideActionBar, then initViews, then initData(savedInstanceState), then initListener, then loadData. initListener and loadData are both abstract. Any field that the views depend on, such as an intent extra or a view model, has nowhere to live before initViews. The existing initData(Bundle) runs only after the views are built. I'll add a no-arg initData hook with an empty body and call it right before initViews. I'm keeping the Bundle overload, since subclasses probably override it for restoring state, and its position stays the same. BaseFragment gets the matching no-arg initData before its initViews, so the two base classes behave alike.

loadData becomes a concrete method with an empty body, so subclasses like PaperListActivity override it only when they need it. I'm renaming initListener to initListeners, which is plural because it usually wires several listeners. That rename breaks every existing subclass, so each override has to be renamed in the same change or compilation fails. A test should check the call order: initData, then initViews, then initData(Bundle), then initListeners, then loadData.